The start page fragment of the QR generator overrides and calls methods with short, unclear names (a, o, k, e, c) instead of the standard fragment lifecycle and helper methods. Other fragments in the module are moving to the standard names, so this one probably no longer builds or hooks into the framework correctly. The start page should set its title, build the option list, show its options menu, and open the history screen through the usual fragment callbacks, so the code is readable and behaves like the rest of the module.

Right now StartPageFragment's lifecycle entry points are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and a(MenuItem), each marked @Override. Inside them it gets the context through o(), the arguments through k(), turns on the options menu with e(true), sets the title with a(String) and scrolls the NestedScrollView with c(0, top). None of these names says what it does. The neighbouring fragments (HistoryItemFragment, QrImageFragment, HistoryFragment) are being moved to onCreateView, onCreate, onSaveInstanceState, getContext, getActivity and getArguments, so BaseFragment probably exposes the standard API. If so, these @Override annotations no longer match anything and the file won't compile.

The fix is to map each call to the standard method it stands for. The view factory becomes onCreateView, the bundle hook becomes onCreate, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. o() becomes getContext(), k() becomes getArguments(), e(true) becomes setHasOptionsMenu(true), and c on the scroll view becomes scrollTo. I could keep the short names as thin wrappers in BaseFragment, but that keeps the confusion alive and clashes with what the other fragments now do.

One call is less direct. The title is set with this.a(String), and it's unclear what that maps to. The clear intent is the screen title, so I'll call getActivity().setTitle with the string resource. That puts the title on the host activity. The guard stays on getContext() being non-null. An attached fragment normally has both a context and an activity, but it's worth checking that the host really shows the activity title rather than a toolbar the fragment has to set itself, the way QrImageFragment does.

Some behaviour must not move. If there are no arguments, pageId, moduleId and databaseName stay null and go as null to OptionAdapter and the history screen. The history menu item still builds a Bundle with MODULE_ID and DATA_BASE_NAME, puts it under the "args" extra of an Intent for HistoryActivity, and returns true even when there is no context to start it. Unknown items still fall through to the superclass, now through super.onOptionsItemSelected. The scroll to the logo's top, the LinearLayoutManager, the fixed-size settings and the nested-scrolling choice all keep their current form. The other fragments and BaseFragment change alongside this, and any remaining callers of the short names elsewhere still need a look.

A test should check the following:
- onCreateView returns the inflated start page with the recycler's adapter in place.
- After onCreate, the fragment reports an options menu and onCreateOptionsMenu inflates scqrgenerator_my_menu.
- Selecting the history item starts HistoryActivity with an "args" extra holding the page, module and database values, including nulls when the fragment had no arguments.
- An unrelated item returns whatever the superclass returns.
- The activity title matches the generator string resource once the view is created.